When the anti-addiction dialog is requested again after the player has moved to a different activity, the manager reuses the dialog it cached earlier, which belongs to the old activity. The dialog should instead appear over whichever activity is in the foreground at that moment.

Right now AntiDialogManager builds `antiDialog` only when the field is null and otherwise keeps the cached instance. That dialog was created from the builder for whatever `act` was current at the time, and nothing ties it to that activity afterwards. If the game later moves to another activity, for example after a restart or a new screen, the stale dialog is reused. It then shows over the wrong or dead window, or it fails to show at all. The manager simply has no record of which activity the dialog belongs to.

I will tag the dialog with `setOwnerActivity(act)` right after `builder.create()`. Before the null check, I will compare `getOwnerActivity()` against `MiAntiSDK.getForegroundActivity()`, and if they differ I will drop the cache so the normal creation path rebuilds the dialog. This keeps the existing single-instance flow instead of adding separate per-activity tracking.

A few cases still need a look. I have not checked whether the old dialog is still showing when I discard it, and it may need dismissing. I also need to confirm that `act` matches the foreground activity, or the comparison will force a rebuild every time.

A test should check two things: the same instance is reused within one activity, and a fresh dialog is owned by the new foreground activity after a switch.